ResourceViewer works out its trace context name by loading itself through a hard-coded string of its fully qualified name. If the class is renamed or moved and that string is not updated, class initialization fails with a NoClassDefFoundError. The trace name should follow the class automatically and never be able to break loading.

Right now CLASSNAME is built from a lazily cached static field, resourceViewerClass. Because it is still null during static initialization, the code always calls classForName with the literal "com.ibm.tbsm.web.ui.ResourceViewer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The result is a lookup by name, kept in sync only by hand, plus a package-visible mutable static and a helper method that nothing else here needs. The same pattern sits in LoginPage, UserContext, ThresholdsMatrixHelper, GeneralPage and AllNotesViewer, and I'm cleaning those up together.

A class literal, ResourceViewer.class.getName(), gives the same string. The compiler checks it, it follows refactorings, and it cannot fail at runtime. So I'm dropping both the cache field and classForName rather than keeping the helper around. The comment on CLASSNAME should simply say it is the fully qualified name used as the trace context. Since the field and helper are package-visible, I'll grep for other callers before deleting them. A test only needs to assert that CLASSNAME equals ResourceViewer.class.getName().